When WeChat reports a payment result, it cannot reach the pay screen. The SDK lets the app register a WeChat pay callback but gives no way to fetch the registered one back. As a result, the WeChat result activity cannot tell an open pay screen that payment succeeded. We want a public way to get that callback, plus a test showing a paid order gets through.

At present ApiCallback only offers setWXCallback, which stores the callback in MCApiFactory's wxPayCallback field. Nothing reads that field back out, so the code that gets the WeChat result has no handle on the pay screen. The simplest fix follows the pattern already used for getExitObsv. I add a protected getter on MCApiFactory and expose it through a static ApiCallback.getWXCallback. That way callers stay on the same facade they already use for setting it. The getter can return null if nobody registered a callback, so callers should probably check for that; that still needs a look where it is used.

The test should act out the real flow. First, open pay with the WeChat app channel and go back unpaid, checking that the "您未完成支付" toast appears. Then mark the order paid on the server. Next, call wxPaySuccess on the fetched callback. Last, wait until results contains the success code 1.